The internal date and byte-size formatting helpers are named `date` and `traffic`. These names are too generic and can collide with local variables or parameters of the same name, for example inside a function about traffic. They should be renamed to something that clearly says they return display text. Every screen should keep rendering the same output.

The two formatting helpers live in the shared UI file. `date(sec, time)` turns epoch seconds into a local "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" string, or an empty string. `traffic(b)` turns bytes into GB, or into MB below 1 GB. Both are short names that can clash with locals, and `traffic` hides the fact that it returns text. I'm renaming them to `dateText` and `bytesText`. This is a pure rename: bodies, signatures and the default of the `time` flag all stay as they are. Wrapping them in an object or adding extension functions would be more churn than the problem needs.

Every call site has to follow. In this file that means AccountCard's expiry line and its used/transferEnable line. In the other file it means the usage, orders, tickets, ticket thread and notices pages. Probably worth a project-wide search for any other callers. Because output should be unchanged, a test pins down the rendered strings, such as the usage rows "上传 120.0 MB · 下载 3.32 GB", so that formatting stays the same across the rename.